When a skinned fragment goes onto the back stack, its view is destroyed but it stays registered for skin changes. A skin change then reaches a fragment with no view to restyle. Fragments should take skin changes only while their view exists, and again after returning from the back stack.

BaseSkinFragment registers itself with SkinRuntime.Holder.INSTANCE once its view exists, and its doc comment says that. It unregisters only in onDestroy. A fragment replaced onto the back stack, like the VIS live page when fullscreen opens, goes through onDestroyView but not onDestroy. So it stays registered with getView() returning null. Any subclass that restyles its views in onSkinChanged would then act on views that are gone. The fix is to pair unregistering with the view lifecycle by moving it into onDestroyView, mirroring registration. onDestroyView always runs before onDestroy, so a finally destroyed fragment is still unregistered. The doc comment needs updating to say registration lasts from onViewCreated to onDestroyView.

When the page returns from the back stack, its view is recreated and it should register again. Because it was unregistered in between, it probably won't be listed twice, but I still need to check how register handles duplicates. A test should open fullscreen, read the registered list, and assert that every Fragment in it has a view. After pressing back, the live page should be registered again.